On the timing screen, when a timing switch is toggled and the device refuses it, the request times out, or an error message comes back, the switch that flips back is often the wrong one. This happens whenever the list has scrolled, for example on a short screen. Sometimes an unrelated row's switch changes while the toggled row stays wrong. Also, an error message never restores the toggled switch at all. The toggled row itself should return to its previous state in all three cases, and no other row should change.

Today every rollback path (the timeout callback, a failed "0214" reply, and the error-message case 2 in the handler) reads `list.get(numTimingSlip).adaptertimingSlip`, flips that switch, and inverts the stored `onoff` to match. `numTimingSlip` is the adapter position of the toggled row. `list` is filled with ViewHolders only when a new row view is inflated, so its order follows inflation order, not list position. Once the ListView scrolls and recycles views, index `numTimingSlip` either points at a holder that now shows some other row, or it points past the holders that exist. In the first case the revert lands on the wrong switch, and the `onoff` flip is decided by that wrong switch's state; in the second, `list.get` throws.

The error-message path has a second problem. It only reverts when `kongjianNum == 1`, but the toggle handler never sets it to 1, so that branch can never run. I want the toggle to set `kongjianNum = 1` right after it records `numTimingSlip`. Every path that ends the pending request should set it back to 0: the "0214" reply, the timeout, and case 2 whether or not it reverted. Then a stale flag cannot undo a later, unrelated error.

I could try to find the visible child for the position through the ListView's first visible position. But the row may have scrolled off screen by the time the reply arrives, and recycled views would still need their state set correctly later. The simpler and more robust approach is to treat `listTiming` as the only source of truth. I decide the direction from `listTiming.get(numTimingSlip).getOnoff()`, which the toggle already set to the new state, so inverting it restores the old one. Then I call `myAdapter.notifyDataSetChanged()` so each visible switch is rebound from its own row's data. This probably relies on `getView` setting the switch check from `onoff`. I still need to check that, and also check that setting the check during binding does not fire the change listener and send another command. `list` can stay as it is, though nothing should index it by position anymore.

The same flawed pattern appears in the other `TimingAccount` and in a timing fragment, so they need the same rewrite and comment updates. Comments that say the handler looks holders up by `numTimingSlip`, or that every click handler sets `kongjianNum` to 0, become false and should be corrected.

A test should use a short screen so that only part of the six rows fits. It should scroll to the last row, take the device offline, and toggle that row's switch. Then it should wait for the refusal and assert that the switch reverts and that no visible switch is left checked. It should cover each screen that shares the pattern. An existing test that waits for all six children to be laid out should only require some children, since on small screens not all six will be.